The eat-activity binding calls its start button `flashImage` and its wheel `shineWheel`, names that do not say what the views are for. Rename the start image to `eatStart` and the wheel to `wheel` so the binding reads like the screen. Click handling must keep working the same way.

Today the abstract ActivityEatBinding exposes `flashImage` and `shineWheel`. The Impl clears `flashImage`'s tag in its constructor and wires a click to it in executeBindings. That click goes through BindData.bindClick with the activity and index 1, and mboundView2 gets index 0. The names look like leftovers from another screen. The image is the eat screen's start control, and the other is just its wheel. Related binding classes in the project are getting the same kind of purpose-based renames.

The abstract class is the source of truth, so I rename its fields and constructor parameters first. Then the Impl has to follow wherever it touches the start image. That means the setTag(null) call and the bindClick call, which keeps the same activity argument and index 1. The wheel comes in through bindings[4] and only reaches the super constructor, so it needs no Impl edit beyond the parameter. I still need to check callers outside the binding for `binding.flashImage` and `binding.shineWheel`, and probably the layout ids too. A test should confirm that tapping the start image still sends click 1 to EatActivity.